The graph-selection dialog, like the feeling and export dialogs, is written against a dialog builder type and fragment helper methods with unclear short names. Calls such as the title, cancel button, content view, hosting activity and dismissal cannot be told apart by reading. That makes these screens hard to review or change, and ties them to a type nobody can look up. The dialogs should be expressed with the standard Material alert dialog builder and the ordinary DialogFragment methods. Titles, the list of choices, the Cancel toast and which screen each entry opens should all work exactly as before.

Today Dialog_GraphSelect builds its dialog with a b_2 instance created from t(). It calls r() with the graph title, j() with the cancel label and the fragment as listener, s() with the inflated mode_select view, and returns a(). The list click handler creates an Intent from t() for one of five activities, starts it, and then calls g2(). onClick shows a "Cancel" toast via t() when the negative button is pressed. From how each call is used, r is the title, j the negative button, s the view and a the create step. t() supplies the hosting activity, and g2() closes the dialog. The names themselves say none of this, so I have to infer them each time I read the code.

I'll change the builder field and its construction to MaterialAlertDialogBuilder built from getActivity(). r, j, s and a become setTitle, setNegativeButton, setView and create. Every t() becomes getActivity(), and g2() becomes dismiss(). I'm keeping a builder based on Material rather than switching to the plain AlertDialog.Builder. The existing calls map one to one onto MaterialAlertDialogBuilder, and it keeps the dialog styling of a Material alert. A plain builder would probably change how the dialog looks. I'm also keeping the dialogBuilder field, since its shape doesn't matter to this cleanup.

I want behavior to stay identical. startActivity still comes before dismiss, and only a negative button is set, so selection still happens through the ListView. The casts to BedTimeActivity for positions 0 to 2 still throw ClassCastException if some other activity hosts the dialog. I'm leaving them, because fixing them is a separate change. The static label fields are still reassigned on each onCreateDialog. getActivity() returns null once the fragment is detached. The calls happen inside onCreateDialog and inside click callbacks of a dialog that is showing, which is where t() was used too, so I don't expect a new failure point there.

The same mechanical conversion applies to the sibling dialogs. In Dialog_4_Select_Feeling, y() becomes getArguments(), and saveFeeling uses getActivity() for BedtimeDatabase and dismiss() before refreshParentActivity(). The comment there mentions t(), so I'll update it to say getActivity(). In Export2_DialogFragment_4_dicision, n() becomes setPositiveButton and q2(false) becomes setCancelable(false). PreferenceManager, getExternalFilesDir and PreferenceStore.getRemovableStoragePaths get getActivity() in place of t(). Export2_DialogFragment_1_Select_storage_setting gets the same treatment. Other dialog fragments probably import o4.b_2 as well. I'll search for that import and for the remaining short calls, so that nothing is left half-converted. I also need to confirm that the Material components dependency is on the build path.

I'm choosing not to restructure anything else while I'm here. That covers the static labels, the raw ArrayAdapter in the feeling dialog, and the list ID spelled "mentenance". Mixing those into this change would make it harder to confirm that nothing behaves differently.

A test should check the following. Opening the graph dialog shows the R.string.graph title, a cancel button and five entries in order. Tapping each position launches MonthlyGraphsActivity, SleepAwake_1_Activity, RhythmTable_1_Activity, Year_1_Activity and Graph_1_Activity respectively, and the dialog is dismissed afterwards. Pressing cancel shows the "Cancel" toast. For the export decision dialog, a test should confirm that it is not cancelable and that both buttons are present.